The themed card composable still depends on our in-house composition layer: its own composer, restart scope, content lambda type, color set and host-activity setup helper. We are moving the app onto the standard Jetpack Compose runtime, Material 3 and AndroidX Activity, and this class is one of the places that keeps the old layer alive. Its entry point should accept a standard Compose composer and a plain Kotlin two-argument function as content. It should expose its palette as a Material 3 color scheme and apply edge-to-edge to any component activity. Behaviour, skipping and night-mode defaulting must stay as they are.

Today ThemedCard exposes a static entry point that has the same name as the class. It takes an enabled flag, a composables.ContentLambda, a composing.TreeComposer and an int of change flags. It opens a restart group and computes change bits for enabled and content. It skips when those bits say nothing changed and composer.canSkip() is true. Otherwise it runs a defaults block in which enabled becomes true if the LocalConfiguration uiMode night bits (uiMode & 0x30) equal 0x20. It then reads LocalContext, and if that is a host.HostActivity it calls host.ActivitySetup.configure. After that it hands typography, shapes and content to the theme. On the way out it sets scope.block on the RestartScope to a ThemedCardRestart.

The need is the migration itself. Each of those calls has a direct standard counterpart. canSkip and skipRest become getSkipping and skipToGroupEnd. defaultsInvalid becomes getDefaultsInvalid. read on a composition local becomes consume, and because the locals are Kotlin top-level properties, Java reaches them through getLocalConfiguration() and getLocalContext(). The restart scope becomes ScopeUpdateScope, and the restart lambda is registered through updateScope rather than by assigning a field. ContentLambda becomes kotlin.jvm.functions.Function2, the shape Compose uses for a composable taking a composer and an int. cardStyle changes type from ColorSet to the Material 3 ColorScheme.

I am also renaming the entry method. In Java a method that shares its class's name is legal but reads like a constructor. Now that callers are being touched for the new parameter types anyway, this is the moment to give it a clear name. Every call site has to follow, and so does ThemedCardRestart, which probably invokes the entry method when recomposing. That needs a look.

I am keeping the hand-written group structure rather than rewriting this as a Kotlin composable. The bit layout matters to existing callers: 0x13 masked to 0x12 for skipping, flag bit 0x1 for already-applied defaults, the ~0xe mask that drops the enabled bits, and the shift into 0x1c00 ORed with 0x1b6. Only the API names under it change. For activity setup I am widening the check from HostActivity to androidx.activity.ComponentActivity and calling EdgeToEdge.enable. Any ComponentActivity now gets edge-to-edge, and a non-activity context still gets nothing because the failed instanceof check leaves tempOwner null. The nearby comment still says HostActivity, so I should update its wording.

Other pieces still need a look. The static initializer builds cardStyle through a call whose result must now be a ColorScheme. The theme host must accept a ColorScheme and the new content type. ThemedCardRestart's constructor must take a Function2. The ColorSets, ShapeSet, ThemeHost and TypeScale imports stay for now, and I need to confirm they still line up with what the theme call expects after the other files move.

A test should render the card under a night-mode configuration with enabled passed as false and confirm it ends up enabled. It should confirm that recomposition with unchanged content and enabled skips. It should check that a restart replays the same resolved enabled value. It should also check that hosting in a ComponentActivity applies edge-to-edge, while a plain context neither crashes nor calls it.